The Kuaishou play screen reads its content-page settings (the tube, the episode to start at, and the free and unlock episode counts) from `DramaDataCenter.getInstance().getKsConfig()`. The data center has no such entry point today, and it has no place to keep the Kuaishou drama item the screen is opened with. Episode-list fetching also expects the older `KsDrama` type instead of the item the screen now works with. The Kuaishou playback path should build and open the right content page again.

`KSDramaPlayFragment.lazyFetchData` now calls `DramaDataCenter.getInstance().getKsConfig()` and passes the result to `loadContentPage`. The data center keeps a `tubeDataSource`. It has nothing for the Kuaishou item being opened. `fetchEpisodeList` takes a `KsDrama` and stores it on `progress.ksDrama`. I plan to add a nullable `ksItem: KsDramaItem?` that is set when the play screen opens, probably from DramaPlayActivity.openKsDramaPlay; I still need to check that it assigns it. `getKsConfig()` will then derive a fresh `KsDramaConfig` from `ksItem.playInfo`, copying `tubeId`, `episodeNumber` as `startEpisode`, `freeEpisodeCount` and `unlockEpisodeCount`.

I derive the config on demand instead of caching a second config field. That way the config cannot drift from the item. If `ksItem` or its `playInfo` is null, the function returns null, and the fragment's `?.apply` simply skips loading. I also change `fetchEpisodeList` to take a `KsDramaItem`. Its callers and the type of `DramaProgress.ksDrama` have to accept that type, and I still need to check both. A test should cover two cases. First, with an item that has `playInfo`, all four fields should be copied exactly. Second, with no item or no `playInfo`, the function should return null.